The star-rating helper that halves a score for display is imported from several different packages across the app, so each screen may depend on a different copy. I want the follow/fans list in "mine" to use the one shared helper the other screens use, with the displayed ratings unchanged.

Right now `MineFollowFansAdapter` imports `halveSize` from `com.dorvinix.baselibrary.utils` and passes `item.commentOrgStar` through it before calling `setRatingNum` on the `UserRatingBar`. Other screens reach the same helper through `app.common.util` as an extension, through `app.click` as a top-level function, or through the baselibrary utils. That spread is the problem: if the copies drift, ratings could render differently from screen to screen. The related screens are being moved to call it through `CommonUtilsKt` in `app.click`, so I follow that pattern here instead of keeping the baselibrary import.

The fix is small. I drop the baselibrary import, import `app.click.CommonUtilsKt`, and qualify the call. `checkFollow` and the rest of `convert` stay as they are. Calling a file facade class by name from Kotlin is an unusual form, so I need to check that it resolves and compiles here. Once every caller is moved, the baselibrary copy may be unused; I'll check before removing it. A test should pin down that a given `commentOrgStar` yields the same rating number as before.